The product-count toast on the listing page is out of step with the listing view model. It reads its visibility through an unchecked Boolean cast, which throws when the flag is null instead of just hiding the toast. It also takes its label from a separate count-text call. The toast should appear while the user scrolls the listing and show the listing's title, without crashing.

Today LPProductCountToastComponent takes viewModel.productCountToastVisible().value and casts it with "as Boolean". A null there throws rather than hiding the toast. The label comes from viewModel.productCountText(). The other listing files are being moved onto the view model's current members: isFabRequested, trackLpTahAddToCartEvent, loadNextItems, storeCardsInformaton, shouldPopBackStack and the listingFlow emissions. This component has to follow so it binds to state the view model really owns. I'll drive visibility from viewModel.isScrolling.value, which means no cast and no separate visibility accessor. It is probably a non-null Boolean state, so the null-cast crash goes away, but I still need to confirm its type. The text comes from viewModel.getTitle().

The layout, padding, colours and text style stay as they are; only the two reads change. I still need to check that getTitle() returns text that makes sense in the count pill. I also need to check that nothing else still calls productCountToastVisible or productCountText. A Compose test should pin down three things: the toast is absent when isScrolling is false, it appears when isScrolling is true, and it renders exactly the value of getTitle().